The HomePageICC fragment hardcodes full API endpoint addresses for the last-visited and notification-alert requests. Other fragments do the same, and some of them point at different hosts. Every request in the app should resolve its endpoint from one shared place, so that changing the backend address is a single edit.

In HomePageICC, two background tasks post to RequestHandler.sendPostRequest with literal endpoint strings: one for last_visited and one for notification_alert. Sibling fragments such as HomePageStudent and HomePageICCStudent call the same two paths but with different hosts written inline. That drift is the real problem. There is no single definition of where the backend lives, so the app can talk to inconsistent servers depending on which screen is active.

The project already has a helpers package, and its URL class holds endpoint constants. I'll import it and pass URL.LASTVISITED_URL and URL.NOTIFICATIONALERT, the same names the other fragments use. I don't want a per-fragment base-URL field, because that would only reproduce the drift. Request parameters and result handling stay as they are. I still need to check that those constants exist in URL with the intended paths. It's also worth confirming that importing a class named URL doesn't clash with any java.net.URL use in this file. A simple test should assert that each constant resolves to the expected endpoint path.